Several home-screen actions misbehave. Dragging the brightness bar before the app may change system settings opens the "modify system settings" screen again on every step of the drag, when it should open once. Tapping the messaging or contacts dock icon on a device without that app crashes; it should simply do nothing. Turning on Do Not Disturb without policy access closes the home screen, so returning from the permission screen never silences the ringer. If muting fails, the app still shows and stores "muted". The fix should cover permission, result and failure paths alike.

Today the brightness SeekBar listener, when the app lacks write-settings access, builds an ACTION_MANAGE_WRITE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it. It does this from the progress callback, so a drag fires it once per progress step. I want the first start to open the screen and later starts to land on the instance already on top rather than stacking copies. Adding FLAG_ACTIVITY_SINGLE_TOP to the same intent does that with the least change. Remembering a "screen already requested" field would also work, but it would need resetting and could go stale if the user backs out. Nothing is written until access is granted and the bar moves again, and that stays as it is.

In onClick, the imgMusic and imgGallery cases call getLaunchIntentForPackage for "com.android.mms" and "com.android.contacts". The existing comment already notes that this returns null when the package is missing, yet the code calls addFlags on the result straight away, which throws. The fix is a null check that breaks out of the switch, so the tap silently does nothing. Showing a toast is possible, but doing nothing matches the intent of that comment.

The Do Not Disturb path has two faults. First, requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with startActivityForResult and then calls finish(). That tears down the activity that should receive the result, so the retry that probably lives in onActivityResult for ON_DO_NOT_DISTURB_CALLBACK_CODE never runs. Dropping finish() keeps the activity alive. Second, the enclosing method calls setSystemSound(true) and sets ic_distrub_selected after the try/catch, so an empty SecurityException catch still leaves the preference saying muted while the ringer is unchanged. I am moving those two calls to the end of the try block. A failure then leaves the state untouched. The permission path still marks it muted early, on the expectation that the retry completes. I should check that onActivityResult really re-attempts silencing once access is granted.

Tests should pin down several things. Clicking imgMusic and imgGallery before the packages are installed should start nothing and not crash, and the same clicks should launch those packages once they are installed. The DND click without access should fire the policy-access intent, leave the ringer at normal and leave the activity not finishing. After access is granted and a RESULT_OK result is delivered, the ringer should become silent. The existing test that asserts isFinishing must be inverted to match.